When the settings screen's action button is pressed, it should apply the chosen settings. Today the click handler casts the view model to an unrelated, opaquely named messaging type and calls a bare method. That ties the screen to the wrong dependency and hides what the button does.

In SettingsFragmentBinding, the click path checks hasViewModel. If a view model exists, it casts settingsViewModel to d0_2, a type imported from com.google.firebase.messaging, and calls c(). Nothing in the name says what happens. Reaching into a messaging type from a settings binding is probably a mislabelled dependency, and the cast will throw if the view model ever stops implementing it. I want the button to go through the view model's normal action entry point. So I call settingsViewModel.invoke with app.settings3.ThrottledCancelAction.INSTANCE, add a short comment that the button applies the settings, and drop the d0_2 import.

I'm keeping the hasViewModel guard as it is, so a missing view model still does nothing. I still need to confirm that the view model's invoke accepts this action and handles it the way c() did, including whatever throttling the action's name suggests. A test should check that a click with a view model present sends exactly that action to invoke, and that a click with no view model sends nothing.